XMI files whose header has no documentation entry are not covered by any round-trip test. Today every test file is written with a fixed documentation value in the header, so nothing confirms that a file with an empty header can be loaded, saved and loaded again. I want a test guaranteeing that such a file survives the round trip unchanged, and that on save the header gains a documentation entry holding the current model ids. Files from other sources may lack this entry, so losing or failing on them would be a real regression.

The round-trip tests build their input through a private `load(String ownedElements)` helper. It writes a Shift_JIS XMI file whose `XMI.header` always contains `<XMI.documentation>1,4,0</XMI.documentation>`, then loads it into a fresh `LatteData`. Because that header is fixed, every test goes through the path where the documentation element is present. The loader probably reads id counters from that element, so the case where it is missing is never exercised and could break unnoticed.

I keep the existing helper's signature so its callers stay untouched, and have it delegate to a new overload that takes the raw header content. The tests then need no duplicated file-building code, and a new case can pass an empty header. I prefer this to a boolean "with documentation" flag because a raw string also lets later tests try other header shapes. No production code changes here. If the new test fails, that finding is handled separately.

The test loads a single class with an empty header. It captures `ModelUtil.marshallIds()` before saving, since that is the value the saved header should carry. It saves the model, then loads the file into a new `LatteData` that is registered through `Latte.setLatteData`, as a real reload would be. It pins two things. First, the reloaded XMI's `makeTextDocument()` must equal the saved one. Second, the raw file, decoded as Shift_JIS, must contain `<XMI.header><XMI.documentation>` followed by the ids and the closing tags. I pass the file text as the assertion message so a mismatch shows what was actually written.